Every record store lookup (getRecordWhere, readRecord, findRecord, getRecordsWhere, newRecord) hands back a loosely typed record, so each caller has to cast the result to the concrete type. These casts add clutter and push type mistakes to run time. Lookups should return the store's own record type directly so callers need no casts.

In the SetParent store, findByGoodsId casts the result of getRecordWhere to SetParent. The two list builders that walk the parent/child join query cast each readRecord(qr) result the same way before adding it to the list. Sibling classes repeat this pattern: Supplier, Goods, MakerBarcodes, SetChild and GoodsImage cast findRecord, getRecordsWhere and newRecord results, including array casts. The cause is in the shared store base class, which probably returns a generic record type. If the store is made generic in its record type, those methods return SetParent, or SetParent[], directly, and every cast becomes redundant.

I'm removing the casts here and in the other store users, not hiding them behind per-class helper methods. Helpers would only repeat the same cast. Behaviour must stay the same. A missing row still gives null, and the null checks in callers remain. Getting the array return type right needs a look in the base class, since the old code cast arrays. A compile of every store subclass is the real check. A test should also confirm that findByGoodsId and the two list methods still return the expected SetParent records.